The generated TagViewModel copies `this.text` into a throwaway local called `str` before comparing or hashing it. This happens in the bind-diff path, in `equals`, and in `hashCode`. The alias adds nothing, and the vague name makes readers stop to check whether `str` and `text` can ever differ. I want these spots to refer to the field directly. Equality, hashing and rebind behaviour must stay exactly as they are today.

In the bind method that takes a previous model, `this.text` goes into `str`. It is then compared null-safely against `tagViewModel.text`, and the new value is pushed only when the two differ. `equals` uses the same alias for its text check, and `hashCode` uses it to add the text's hash (or 0 when null) before the click-listener presence bit. In each method `str` is assigned once and only read. Nothing between the assignment and the use touches `text`, so reading the field directly gives the same value. I am inlining it: null check first, then `equals`/`hashCode` on `this.text`, with the same operand order and the same short-circuit conditional. Keeping the ternary shape rather than switching to a helper such as `Objects.equals` avoids any question of changed semantics or API level. The explanatory comments stay as they are. That includes the notes that onClickListener is compared only by presence and that the hash layout matches equals.

The edge cases are the null combinations. Null versus null must count as equal and skip `setText`. Null versus non-null, in either direction, must count as different. A null text must contribute 0 to the hash. A test should pin `equals` and `hashCode` for models with equal, different and null texts, and should check that two models differing only in click-listener instance stay equal with equal hashes. It should also check that binding against a previous model calls `setText` only when the text actually changes. Nothing outside these three methods needs to change.